The activities and dialog fragments still wrap every view lookup in an explicit cast, such as (TextView), (Button), (EditText) or (AvatarImageView). The same goes for services obtained from ServiceFactory.Token.create(), which are cast to (TokenService). The build target's lookup methods already return the right type, so these casts are now redundant. The IDE and lint flag them across the login screen, property picker, home screen and several dialogs. The noise buries real warnings and makes the setup code harder to read. The casts should go everywhere, with no change in how any screen behaves.

In LoginActivity, onCreate, setViewSplash and the SMS update handler all fetch views with an explicit downcast. There are casts to TextView for the version label, AutoCompleteTextView for the document field, and SearchableSpinner for the neighborhood picker. Others cast to Button for nuevoBarrio, sign-in and forgot-password, EditText for the password, and AvatarImageView for the splash avatar. The token, password-request and login paths also cast the result of ServiceFactory.Token.create() to TokenService. Some lookups nearby are already written without a cast, such as btnFailApp. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. The project now compiles against a platform where findViewById is declared generically. The target type is inferred from where the result is assigned, so every cast here says nothing new and only triggers a "redundant cast" warning. That probably also holds for ServiceFactory.Token.create(). For the cast to be droppable, create() has to return something the compiler can assign straight to TokenService, either the interface itself or an inferred generic. I still need to check its declaration before touching those call sites, or the build breaks.

Two other cleanups are possible. One is suppressing the inspection, which hides the noise but keeps the clutter. The other is moving to view binding, which would rewrite a lot of setup code and change field declarations. That carries real risk for what is really a tidy-up. Just deleting the casts keeps every assignment target and field type as it is. It is also mechanical, so I can apply it the same way in PickPropertyActivity, HomeActivity, FragmentSugerencias, FragmentValidarPinQR, FragmentPinResidente and the other screens with the same pattern. Those fragments call findViewById on the inflated root View rather than the activity. That overload is generic in the same way, so the fix is identical there.

The edge case is type inference. Dropping a cast only works when the result goes into a variable or field with a declared type. If a lookup were chained, such as calling setText directly on findViewById(...), inference would pick View and compilation would fail. Every site I am changing is a plain assignment, which is safe. Examples are the local Button mSignInButton and mForgotPass, the local TextView textViewVersion, and fields like documentTextView, spinnerCountry and passwordTextView. Any chained call I find elsewhere has to keep its cast or gain a typed local.

Runtime behaviour should not change. The generic lookup still casts at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. A missing id still yields null, as before. The SMS handler in update still looks up passwordTextView again before filling in the code. It still extracts the password with substring and indexOf in the same way. I am deliberately leaving everything else in these methods alone, including the listeners, the splash text and the request bodies.

For verification, the main check is that the project compiles cleanly with the casts gone, especially the TokenService sites, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should then cover the login screen: the version label, neighborhood spinner title, password editor action and sign-in button. It should also cover the splash overlay, the property picker radio group and the PIN and suggestion dialogs. That confirms each view still resolves to the expected widget.